The My Level screen inflates fragment_my_level but types it as ProfileDetailBinding, a binding that belongs to a different screen. The fragment and its view model should use a binding that actually describes the my-level layout. Then the tiers, progress and terms views can be reached reliably, without borrowing another screen's fields.

Today MyLevelFragment passes R.layout.fragment_my_level to DataBindingUtil.inflate but declares the result as ProfileDetailBinding. It hands that binding to MyLevelViewModel, which stores it in a field of the same type. The layout and the binding type don't match. That is probably a leftover from copying the profile-detail screen, and any view the view model reads through that binding is mapped against the wrong layout. The fix is to type both sides with a binding built for fragment_my_level. That binding exposes the scroll root, the four tier sections with medals, the current labels, spend texts and notes, the progress bar and the terms text. I'm not reshaping ProfileDetailBinding to fit, because that would break the profile screen that owns it.

The fragment still creates the view model without keeping a reference. The comment explains that its click listener and request callback keep it reachable, so that stays as it is. Along with the fragment's local variable, the view model's import, field and constructor parameter have to change type. Every field access in the view model then needs checking against the new names, such as levelStatus, loadingBar and termsText. A test should inflate the fragment and check that the returned binding is the my-level type and that the tier views and progress bar are non-null.